The view-binding code for the time-limits list item looks up its child views through an unclear helper, `com.afollestad.materialdialogs.utils.a.H`, which belongs to a dialog library. Other binding classes, adapters and custom views in the app use the same helper. Binding code should not depend on an unrelated library's internal utility. The item should locate its chevron, container, icon, name, limit value, time picker and divider through the standard view-binding lookup instead. Its behaviour must stay exactly the same, including which missing view the error reports.

The bind routine for `TimeLimitsItemBinding` resolves seven children in a fixed order: chevron, container, item icon, item name, limit value, number picker and top divider. Each lookup goes through `com.afollestad.materialdialogs.utils.a.H(view, i)`. If a result is null, the nesting stops, and the local `i` still holds the id that failed, so the exception names the first missing view. What the helper does internally is unclear from its name. It is probably a plain find-child-by-id that returns the view or null. Relying on it ties this binding to the dialog library's internals for no reason.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. It takes the same arguments and also returns null when the view is absent, so the nested null checks and the `i` bookkeeping keep working unchanged. I'm not writing a local lookup helper, because the viewbinding artifact is already a dependency through `androidx.viewbinding.ViewBinding`. I use the fully qualified name to match the inline style the file already uses. The casts stay in place, and the divider stays an untyped `View`. I'm leaving the comment about positional constructor storage, which puts the container into `itemIcon`, as it is. This change is only about the lookup.

The same helper appears in `AvatarBinding`, `LinkedAccountsAdapter`, `ExplanationView` and probably elsewhere, so those need the same swap in the same pass. `AvatarBinding` also moves from `ViewIds` to `ViewIdHolder`. I still need to search the project for any leftover `a.H` callers. A test should inflate the layout and check that every field binds. It should also drop one child, for example the number picker, and check that the error message names that id, not a later one.